Rewarded videos never load. The loader for rewarded ads does nothing when asked to load, and a retry after a failure never issues a new request. The manager's attempt to load when no video is ready also has no effect. Users should get a rewarded video when one is requested, with failures retried and the retry count reset after a success.

Right now loadRewardedVideo in RewardedVideoLoader has an empty body. The retryRunnable increments retryCount and clears isRewardedVideoLoading, but it never requests again. onAdLoaded only calls super, so the loading flag stays set and the retry count is never reset. The loader also takes a non-null String key, but the manager reads its key once, when the object is first used, and documents that the key can be null. So I'll make the constructor accept String? and have loadRewardedVideo return early when the key is null.

Load requests are guarded by isRewardedVideoLoading so overlapping calls don't double-request. When the guard passes I set the flag and delegate to OptimizedRewardedVideos.loadRewardedVideo with the key. The retry runnable clears the flag and then calls load. onAdLoaded clears the flag and calls resetCount. This is the same pattern AppOpenAdLoader is getting, and keeping them the same is better than inventing something new. In RewardedVideoManager, the branch for when no video is ready should call loader?.loadRewardedVideo().

Tests should pin down these cases:
- A second call while a load is in flight is ignored.
- A null key never triggers a request.
- A retry issues exactly one new request.
- A successful load lets the next call through again and resets the count.